The price labels in the order cart item adapter build their `String.format` arguments as hand-made `Object[]` arrays, one with a stray trailing comma. This is noisy and unlike ordinary Java. The calls should read as plain argument lists, and every title should show exactly the same text as today.

For group type 1, the adapter formats `R.string.price_from_to` with `fromPrice.amount` and `toPrice.amount`. For type 3, it formats `R.string.price_to` with `toPrice.amount`. Both wrap the values in an explicit `new Object[] { ... }`. In the type 3 array, the trailing comma after the single element still makes a one-element array, so the output is fine. It only looks like a second argument is missing. `String.format` is varargs, so handing it a built array or a plain list of arguments fills the same parameter. Changing to plain arguments cannot change what the title shows. Type 0 and the other branches do not use `String.format` and stay as they are.

The other adapters and click listeners use the same array pattern, so I am cleaning those too. `OrderSubmitItemAdapter` has identical branches. `OrderCartAdapter` and `OrderCartItemClickListener` use `"%.2f"`. There the listener's `Double.valueOf` wrapping goes away and autoboxing does the work. A test should check that the type 1 and type 3 titles render exactly as before, with both amounts in the from-to case and the single amount in the to-only case.